The brush tab adapter, which keeps a TabHost and a ViewPager in step and sends tab-click statistics, refers to the support library through short, unclear names: it extends `j`, implements `ax`, and overrides and calls members such as `a`, `b`, `a_`, `d`, and `q`. Nobody reading it can tell which pager callbacks it overrides or what it calls. It should use the documented `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API instead, matching the other tab adapters, so the code is readable and maintainable. Its behaviour should stay exactly as it is now.

The adapter does three jobs today. It hands out a fragment per tab, built from a `TabInfo` holding a class and an args bundle. It moves the pager when the TabHost changes tab, and it moves the TabHost when the pager selects a page. In the primary-item callback, it records a click statistic once each time the visible fragment changes. Every one of these hooks goes through an unclear name. The superclass is `android.support.v4.app.j`, the listener interface is `ax`, the constructor passes `activity.d()` to `super`, and the registration calls are `viewPager.a((w) this)` and `viewPager.a((ax) this)`. I can't tell from the names which override is `getCount`, which is `getItem`, and which is `setPrimaryItem`. That makes changes here risky.

The fix I want is a direct mapping onto the public names, with no change in behaviour. The superclass becomes `FragmentPagerAdapter`, built with `getSupportFragmentManager()`. It implements `ViewPager.OnPageChangeListener`. `b()` becomes `getCount`, and `a(int)` becomes `getItem`, using `Fragment.instantiate`. `a(ViewGroup, int, Object)` becomes `setPrimaryItem`, and its super call becomes `super.setPrimaryItem`. `q()` becomes `isAdded()`, and `d()` becomes `notifyDataSetChanged()`. On the pager, `a(position)` becomes `setCurrentItem`, and the two casted `a` calls become `setAdapter(this)` and `setOnPageChangeListener(this)`. The listener callbacks `a_` and `b(int)` become `onPageSelected` and `onPageScrollStateChanged`.

One spot is not a pure rename. The scroll callback currently takes `(int, float)`, while `onPageScrolled` in the interface takes a third `int positionOffsetPixels`. The body is empty, so widening the signature changes nothing, but I have to match it exactly or the `@Override` won't bind. I also want every overridden method to keep its `final` modifier, which the lines keep. The `setPrimaryItem` path must still always call the super method, whether or not a statistic is sent, because the base adapter depends on that call.

I considered leaving the short names and adding a thin wrapper layer with readable method names. That would keep two vocabularies in the file and hide the real override points, so I'm going straight to the library names. The same mapping is needed in `StampTabsAdapter` and `TabsPagerAdapter`, and in `StickerFragment2`, which uses `o()` for the fragment manager and `transaction.a(...)` for remove and commit. Those files should move together so the project is consistent. I still need to check the rest of the project for callers of the old short names on these adapters. `TabsPagerAdapter`'s `a(TabSpec, ...)` becomes `addTab`, so its call sites probably need updating.

The edge cases are the ones the comments already describe. TabHost keeps only one change listener, and I believe `setOnPageChangeListener` likewise replaces rather than adds, which probably matches how the old registration behaved. Tab info and TabHost tabs must stay index-aligned. `currentTapType` can be null when the `brushTapType` key is missing, and the switch in `setPrimaryItem` must not run on null. `onPageSelected` must still toggle descendant focusability around `setCurrentTab` and restore it afterwards.

A test should pin the behaviour, not the names. `getCount` should equal the number of added tabs. `getItem` should instantiate the registered class with its args. Selecting a tab should move the pager to that index, and selecting a page should select the matching tab while leaving the widget's focusability unchanged. Repeated `setPrimaryItem` calls with the same added fragment should send exactly one statistic. A call with a different fragment should send another.